AuthorSerializer is bound to the generic GeneratedSerializer<Author> contract. It therefore cannot be used through the common serializer interface that the other model serializers in the project now share. It should work through that interface and still encode an Author exactly as it does today.

Right now AuthorSerializer implements GeneratedSerializer<Author>, and serialize takes an Author directly. It writes id as element 0 and name as element 1, matching the descriptor. The sibling serializers (BBox, Profile, Feedback, FeedbackInput and the app.shared ones) are all moving to the same interface, E5.A_2, whose name is unclear to me. Its serialize appears to take a plain Object. The Author serializer has to follow, or it won't fit wherever those serializers are gathered.

I'm keeping the change small. The class declaration moves to E5.A_2, and serialize takes Object and casts it to Author at the top. The existing checkNotNullParameter, descriptor handling and element writes stay as they are. I'm not writing a separate Author-typed overload, which would only duplicate the body. Two edge cases follow. A null value gets through the cast and still trips the null check. A value of the wrong type now fails with a ClassCastException before anything is encoded. I should probably check that the deserialize side and any remaining GeneratedSerializer-specific members still line up with the new interface. A test should encode an Author through the shared interface and confirm id and name come out at indexes 0 and 1, unchanged.